The client object exposes its state and helpers under single-letter names. The session thread is `f`, the connected flag is `h`, the listener getter is `a()`, and the executor helpers are `a`, `b` and `c`. Every request builder, task and handler reaches into these names. This makes it hard to tell what a builder is checking before it sends, or where a request goes. I want these members to have descriptive names so the send paths read clearly. Behaviour must stay exactly as it is, including which requests get dropped.

Each builder method in RequestBuilder2 does the same thing. It fills a SignalMessage, checks `client.f` against null, and enqueues the message on it when it is present. When `client.f` is null the message is dropped without any error reaching the caller, and a comment says so. The two push-token methods add a second condition: they also skip the send when `MilatroUtils.isEmptyValue(token)` is true. Nothing in this file tells a reader that `f` is the session's outgoing thread. You only learn that from `enqueue` and from the local variable that other code assigns it to.

The problem is naming, not logic. The client's fields and methods carry opaque single letters, and every caller repeats them. So I'm renaming across the client and its users: `f` becomes `sessionThread`, `h` becomes `connected`, `B` becomes `rejectedTokens`, `o` and `p` become `userId` and `projectId`, and `j` becomes `context`. For methods, `a()` becomes `getConnectionListeners`, and the runnable-taking `a`, `b` and `c` become `runOnEventExecutor`, `runOnScheduler` and `runOnCallbackExecutor`. SignalMessage's `body` becomes `json`. In this file only the `f` rename applies, including the two comments that mention `client.f`.

One option is to leave the field alone and add a getter, so builders would call something like a session accessor. I'd rather rename the field itself. The builders, CallTask and PingHandler all read it directly and null-check it inline, and a getter would leave the cryptic field in place for anything that still touches it. A straight rename keeps every call site one token different and makes the change easy to review as behaviour-free.

The edge cases are all about not disturbing control flow. Each null check must stay a null check on the same field, and the empty-token guard on both push-token methods must keep its `&&` with the null check. The silent drop when no session exists stays as it is; whether it should report an error is a separate question. The field is assigned to a `SocketMonitor` local in CallTask and to a `MessageDispatcher` local in PingHandler, so its declared type must not change in the rename. Otherwise one of those assignments probably stops compiling. The rename has to land in every file that touches these members at once: CallTask, EventManager, the handlers, the client class itself, and probably other builders or tasks that still need a look.

A test should pin down that behaviour is unchanged. A builder call with a live session should put exactly one message on the queue, with the same fields as before. With a null session it should enqueue nothing and throw nothing. Both push-token methods should send nothing when the token is empty, even when a session exists. Beyond that, a clean compile is the main check that no reference to the old names is left behind.